The permission interceptor and the storage-permission request in MainActivity go through a permission library under short, unclear names like h6.g_2 and i0_2. That code is hard to read and maintain. Both should use the library's readable public API, with no change in behaviour.

Right now PermissionInterceptor implements h6.OnPermissionInterceptor. Its deniedPermissionRequest override takes a callback typed as h6.g_2. It shows a Toast that depends on the never flag, then defers to the interface's default. MainActivity builds its request with i0_2.k(...).h(...).c(...).i(...) and overrides a method b. None of these names says what it does. I want to move both files onto the library's public types in com.hjq.permissions, which are XXPermissions, OnPermissionInterceptor and OnPermissionCallback. The calls become with, permission, interceptor and request, and the granted override becomes onGranted.

The interceptor's signature has to match the new interface exactly, or the @Override breaks. So the callback parameter becomes OnPermissionCallback, and the super call to the default deniedPermissionRequest stays as it is. The two files must change together. Other callers of the short names probably exist and still need a look. A test should check that denial still shows the right Toast for never true and never false, and that the picker opens only when all is true.